The codeless note-info handler class in the HSB DC note bank module has a misspelled name, CodelessNoteInDisfoImpl. It should be renamed to the intended CodelessNoteInfoImpl. It should match its siblings and be easy to find. Every reference needs updating so the module still compiles and routes info requests the same way, including the metadata registration and the routing test.

CodelessNoteInDisfoImpl extends CodelessAbstractNoteInfoImpl. Its Javadoc says it handles note info for requests whose isNewECDS is "0", with HSB_DC_Packer framing the outgoing message. The "InDisfo" part of the name looks like a typo for "Info". The name has spread to three places: the class itself, the service list in HsbDcMetaDataImpl (where it sits after OldNoteInfoImpl as the codeless detail entry), and FramingAndRoutingTest. That test asserts that it matches the same NoteInfoRequest as isNew, while OldNoteInfoImpl does not.

I'll do a straight rename to CodelessNoteInfoImpl, moving the file to match, with no change in behaviour. Keeping the old class as a deprecated alias would risk registering two handlers that both match the same requests, so I'll avoid that. If anything resolves the class by its name string, such as configuration or reflection, the old name would fail there, so I still need to search the project for other references. In the test I only swap the constructor and the import. The existing assertEquals/assertNotEquals pair keeps pinning down that the renamed class and OldNoteInfoImpl split info requests in opposite directions.